Several private helpers in the event forwarder have misspelled names, "reed" where "read" is meant. This makes the code harder to read and to search for. The forwarder's replay helpers should be spelled correctly, and the same cleanup should fix similar typos and vague names in the integration server service. Nothing should change in how either service behaves at runtime.

In ForwarderServiceImpl, the constructor calls reedAllEventsFromDBOnStart when remoteForwardOn is set. That method reads the last-sent timestamp and then calls either reedAllEventsFromDB or readEventsFromDB. The reconnect path also calls reedAllEventsFromDB when lastSendEvent is null. So the class has readEventsFromDB next to "reed" variants, and a grep for "readAll" misses them. Both helpers are private, so renaming them to readAllEventsFromDBOnStart and readAllEventsFromDB means updating only the definitions and their call sites inside this class: the constructor, the startup method and the reconnect path. I'll still check the project for string or reflection references, although that is unlikely for private methods. The six-month fallback through minusMonths(6) and the branching stay as they are.

The same pass covers IntegrationServerService. There, retyingOnExceptionDelay becomes retryingOnExceptionDelay. It is protected, so any subclass that reads it needs a look. The local rez in the command-result polling loop becomes commandStatus, which says what it holds. No test should need to change for the private renames, because none can observe private names. The existing forwarder and integration tests should still compile and pass unchanged.